Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(FrameLayout)`, even when the result is only used to set a click listener or is passed straight to a typed parameter. These casts are redundant noise, leave unused imports behind once tidied, and trigger lint/IDE warnings. The home screen's OneSignal setup also routes log levels through throwaway locals. The code should read cleanly with the same behaviour and no leftover imports.

In the start activity, the `my_creation` and `btnwall` click handlers cast the looked-up view to `ImageView` before calling `setOnClickListener`. That method lives on `View`, so the cast adds nothing. It would also throw if the layout ever changed those views to another type, which ties the code to a detail it doesn't use. The OneSignal block assigns `s3.u.VERBOSE` and `s3.u.NONE` to locals and then copies them into `s3.j` and `s3.i_4`. I'll assign the enum values directly; the names `s3`, `j` and `i_4` are unclear, but I'm leaving them alone since renaming is out of scope.

Removing the casts works because `findViewById` is generic in current AndroidX/SDK levels. That covers a bare `View` receiver, and it covers inference where the target is a typed parameter, as with `loadNativeAd` taking the `fl_adplaceholder` frame. That parameter is probably a `FrameLayout` and still needs a check. I prefer this over switching to view binding, which would mean touching layouts and build config for a cosmetic cleanup.

The same pattern applies to the `ivBack` handler in the image list activity and the exit activity's native ad placeholder. There, the `ImageView` and `FrameLayout` imports become unused and should go. In the start activity I need to check whether `ImageView` is still referenced elsewhere before touching its import. No test covers this beyond the build compiling and the buttons, back navigation, ad placeholder and push setup behaving exactly as before.